The loader that bridges the tiles renderer across class loaders has two problems. First, its error paths call an unrelated static helper in the okio package and then `return null`. That makes the failure behaviour hard to read, and if the helper ever returned, callers would silently get null. Second, its annotation lookups use nested `VersionedApi.SinceApiVersion` and `VersionedApi.ExtendedBy` types. The renderer interfaces are annotated with standalone annotation types, so these lookups don't line up. Inconsistent extenders and missing constructors should fail loudly with standard exceptions, and version and extender annotations should resolve against the types the interfaces actually use.

`VersionedInterfaceLoader` has two error paths. When the number of remote extenders differs from the local ones, it builds a message with `Strings.lenientFormat` and hands it to `Buffer$$ExternalSyntheticBUOutline0.m$1`, then returns null. When no public constructor matches the arguments, it calls `Buffer$$ExternalSyntheticBUOutline0.m` with "No matching public constructor found." and again returns null. It is unclear what that oddly named helper does. The trailing nulls suggest it probably throws, but nothing at the call site says so. If it doesn't throw, the proxy builder gets a null interface list or a null instance and fails somewhere far from the cause.

I want the failure explicit at the point of detection, using standard exception types that say what went wrong. A mismatch between local and remote extender counts means the two sides disagree about the interface hierarchy, which is an inconsistent state, so that gets `IllegalStateException` with the same formatted message. Failing to find a constructor for the supplied arguments is a problem with what the caller passed, so that gets `IllegalArgumentException` with the existing text. Both `return null` statements become unreachable and go away, and so does the okio import, which has no business in this class.

The renderer interfaces (`ProtoTilesManager`, `ProtoTilesTileRenderer`, `ProtoTilesExecutors` and the config) carry `VersionedApi$SinceApiVersion`, a top-level annotation in the proxy package. I switch the `SinceApiVersion` `getAnnotation` call and the `Class.forName` lookup to that type. The name handed to the remote loader probably doesn't change: a nested `SinceApiVersion` inside `VersionedApi` would also report `...proxy.VersionedApi$SinceApiVersion`, so remote resolution should keep working as long as the renderer side uses the same name. `ExtendedBy` needs the same treatment, and I still need to check that a matching `VersionedApi$ExtendedBy` type exists with the same member. The null dereference on `methodVersion` for unannotated methods of versioned interfaces stays as it is; the existing comment already states that requirement.

Tests should cover four things. Mismatched extender arrays throw `IllegalStateException` with a message naming the local interface. A constructor lookup with non-matching arguments throws `IllegalArgumentException`. Methods annotated with a version above `maxSupportedVersion` are skipped while lower ones are cached. And the remote annotation class resolves through the remote class loader.